The click handler for the detail-article screen is hard to read because its local variables have misleading or unclear names. The dialog is `source_dialog` in snake_case. The two text views are `viewId` and `authorId`, though they are views and not ids. The class name is held in `flagTxt2Update`, and the shared source string is `articleTxt`. Anyone maintaining the source dialog, the text-to-speech toggle or the share action has to decode these names first. The names should say what each value is, and the handler's behaviour must stay exactly as it is.

In the source-dialog branch, the handler builds a fresh Dialog on each click with the NewDialog style. It strips the title, sets the source_dialog layout, applies DialogAnimation through the window's layout params, and gives the window a semi-transparent background. It then fills in the author and source text views only when those strings are non-null and non-empty. Close and source taps are wired to SourceDialogClickListener with modes 0 and 1. The text-to-speech branch reads activity.className into a local and logs TTS_OFF or TTS_ON under it. The share branch sends the article's source through an ACTION_SEND chooser.

The difficulty is naming alone. `viewId` and `authorId` suggest resource ids, but they hold TextViews returned by findViewById. `source_dialog` breaks the camelCase used everywhere else and looks too much like the layout resource `R.layout.source_dialog`. `wmlp` is an opaque abbreviation. `flagTxt2Update` says nothing about holding the class name. `articleTxt` implies article text, when the value is really `getSrc()`, and the snackbar and comments say only the source is shared. `closeX` is named after its resource id rather than its role.

I'm going to rename in place: `sourceDialog`, `layoutParams`, `sourceText`, `authorText`, `closeButton`, `className` and `articleSource`. I considered two bigger options. One is pulling the dialog construction into a helper. The other is dropping the `className` local and reading `activity.className` directly, the way the share branch already does. Both change the shape of the code, and either would make it harder to confirm that nothing else moved. A pure rename keeps every call and argument where it is, so the edit can be checked line by line. Resource ids such as `R.id.closeX` and `R.id.viewSourceText` stay untouched, because they belong to the layout and not to this file.

The behaviour that has to survive is subtle in places. A null `MainActivity.selectedArticle` still throws inside the try, the catch logs it, and no dialog appears. The author view stays hidden unless its string is non-empty. The source link keeps its underline, italics, link colour and LinkMovementMethod, and it still carries its own mode-1 listener. In the speech branch, the first tap with no engine still only initialises one and leaves isSpeechEnabled unchanged. The analytics labels DETAIL_ARTICLE, TTS_ON, TTS_OFF and SHARE_CONTENT must stay byte-identical, along with the className passed beside them, or event reporting breaks.

Related listeners get the same treatment in this pass. DashboardClickListener has its `mode` and `value` fields swapped in meaning, and those become `payload` and `mode`. LanguageChangeHandler and WallpaperSetTask get clearer local names too. Since the dashboard fields are public, I still need to check for outside readers of `mode` or `value` so that nothing ends up reading the wrong field after the swap. Within this file every rename is local, so no callers are affected.

A test should pin down the behaviour, not the names. When the article has an author and a source, both views become visible with the expected text. An empty author leaves that view hidden. Both the close icon and the source text dismiss through the listener with the right mode. Toggling speech logs the same event strings with the activity's className. Sharing puts exactly `getSrc()` into EXTRA_TEXT.